Two spots in the word detail slide activity hold a list entry in a throwaway local just to read its word. One is where the starting position is set to the last record. The other is where a pager page asks for its word's data. Inline these reads so the code is shorter and easier to follow. Behaviour should not change.

When atEnd is set and the list is not empty, the code sets position to size - 1. It then stores wordRecords.get(position) in a LessonRecord local only to copy its word into this.word. In the pager, when viewCache has no WordDetailData for a position, it takes wordList.get(position) into a record, copies record.word into w, and passes w to WordQueryManager.getInstance().queryWord(1, w, 90L, new WordLoadCallback(this, view)). Neither local is used again. I'll read .word directly at the point of use in both places.

This is a pure refactor. The same element is fetched once, at the same index, and the query keeps the same arguments. The size > 0 guard and the cache-hit branch calling setViewsVaule stay as they are. Nothing else needs to change. A test only needs to confirm that opening at the end still selects the last word and that an uncached page still queries that position's word.